The notice board delete handler, like the other use cases, declares its dispatcher as the unclear type J_2 instead of a standard coroutine dispatcher. Its execute result is also widened to Any, which loses the repository's real return type. The handler should use a coroutine dispatcher and return the repository's save result with its actual type.

Right now NoticeBoardDeleteHandler takes its dispatcher as J_2 from ei. Its execute builds a query with params.toQuery(), passes it to noticeBoardRepository.save, and declares the result as Any. The class overrides dispatcher from FilteredQuery, so that property's declared type probably has to match CoroutineDispatcher. The same dispatcher swap is happening across the fetch and save handlers and the page2 and event use cases. I'll import kotlinx.coroutines.CoroutineDispatcher and drop the explicit Any so the expression body infers save's real return type.

Inference only compiles if FilteredQuery's execute declaration accepts that type as a valid override. I still need to check the interface and DataSource.save. The class doc says it returns the repository's save result unchanged, so the behaviour stays the same. It is odd that a handler named for delete calls save, but I'm leaving that call as it is. Callers that inject J_2 need a look. A test should check that execute hands params.toQuery() to save and returns the result untouched.